The long-picture view can show the same photos in more than one layout, and users switch between an upright layout and what is probably a sideways one. After switching to the sideways layout and back, the first strip should look exactly as it did the first time, not keep a rotated or resized form left over from the sideways pass. Nothing checks this today, so it could quietly break. I want a regression test that pins down this round trip for the long picture.

The long-picture view takes a list of photo files and a mode number through setPics, and fills its imageViews with bitmaps, probably decoded off the main thread and posted back. Mode 2 seems to be the upright layout and mode 1 the sideways one, judging by how I mean to name the test, but I still need to check how LongPuzzleView uses that number. The risk is that one layout transforms or caches a bitmap in a way that carries into the next call. If so, returning to mode 2 would show the first strip with the sideways dimensions.

No production code needs to change here. The work is a test in the existing puzzle test class, using the addPhoto helper that the other tests already use. I pick one portrait photo and one landscape photo, 600 by 800 and 800 by 600, so that any leftover rotation changes width and height in a way I can see. Two square photos would hide exactly the bug I am guarding against. After every setPics call I idle the main looper so that any posted work has finished before I read the drawable. I will need to confirm that imageViews can be reached from the test.

The test should read the bitmap behind imageViews[0] after the first upright call, then run mode 1 and then mode 2 again, and compare the new bitmap's width and height with the first one. I compare dimensions rather than bitmap identity or pixels. The bitmap may well be decoded again on each call, and small decoding differences should not fail the test. What matters is that the upright strip has its upright shape again.